The generated-style Java stubs for the cli namespace carry stray runs of spaces inside their one-line dispatch expressions in equals, toString, hashCode, clone and main. The ternaries look column-aligned for some other layout, and here they just read badly and produce noisy diffs whenever someone touches them. The sibling options class has the same problem. These expressions should use ordinary single spacing so they read like the rest of the code. Behaviour must stay exactly as it is.

Each overridden method in cli follows the same pattern. It checks whether its Var (equalsVar, toStringVar, hashCodeVar, cloneVar, mainVar) is bound. If so, it reads the value into fn, and if that value is non-null it invokes it. Otherwise it falls back to the Object method, or in main it takes the else branch. The logic is fine. The trouble is only the large blocks of spaces around the `?` and `:` of the inner conditional and after the outer `:`, which look like leftover alignment padding. In clone the padding is even wider than in the others, so the file is inconsistent with itself too.

I'm collapsing every run to a single space and keeping each expression on one line. I'm not splitting them into if/else blocks, because the compact assignment-in-condition form is used uniformly across both classes. Restructuring would raise behavioural questions, such as evaluation order and whether the Var is read once, that a whitespace cleanup shouldn't touch. The comments stay as they are, and so do the casts: Boolean for equals, String for toString, Number narrowed with intValue for hashCode. The catch-and-rethrow around clone is also left alone.

options has identical expressions with the same padding, so it gets the same treatment in the same pass to keep the two classes in step. There may be more classes built on this template elsewhere in the project, and those still need a look. No new test is needed for the spacing itself. Any existing checks should keep passing: the fallback to identity equality when equalsVar is unbound, the CloneNotSupportedException from the clone fallback, and main throwing UnsupportedOperationException when -main is not defined.